The recipe upload wizard loses or misbehaves with state in a few situations. When the user comes back to the wizard from the detail screen or the contest list, the draft they were editing is replaced by whatever the launching intent carried, or by an empty draft when the intent has none. After the activity is recreated, the activity's references to the wizard page fragments can point at stale instances. A contest lookup that returns no body or no contest list leaves the user stuck on the wizard with nothing happening. The wizard should keep the draft, track the live pages, and always move forward to the detail screen.

Right now onResume rereads the intent extras every time the activity resumes, including when the user returns from the detail screen or the contest list. It unconditionally assigns recipe from the "recipeObject" serializable extra. When the intent has no draft, recipe becomes null, and the later null check then swaps in a fresh RecipeDraft. So any edits the user made since launch are discarded just by navigating away and back. The fix is to read the extra into a local and only assign it when it is non-null. The existing fallback that creates a new RecipeDraft when recipe is still null stays. An intent that really carries a draft still wins, which matches the first-launch behaviour. I'll also reword the comment in onResume so it describes this.

The pager adapter has a getCount returning pageCount. After a configuration change or process recreation, the FragmentManager restores the page fragments itself and does not go through the adapter's getItem. The activity's fields nameFragment, imageFragment and the rest up to directionsFragment then probably still hold instances that are not attached. Code that reads from those fields to build the draft would read dead fragments. Overriding instantiateItem and capturing whatever super returns per position, 0 through 7, keeps the fields pointing at the live instances whether they were newly created or restored. That is better than reassigning inside getItem, which is skipped on restore. I need ViewGroup imported for the signature. I should confirm that the position order matches what getItem returns, because a mismatched cast would throw ClassCastException.

In the active-contests callback, when the response is null, the body is null or getContest() is null, only the progress dialog is dismissed. The comment there even documents this as intended, but it strands the user. A network failure already falls through to opening the detail screen, so an empty or malformed response should do the same. Adding an else branch that calls openRecipeDetail makes all three paths consistent: contests present, an empty list and no usable body. I'll update the comment to match.

While in the lifecycle code, I notice that the activity holds a realm instance that is never closed. Closing it in onDestroy with a null check avoids leaking the Realm. I should check that nothing uses realm after onDestroy, for example a pending callback.

For tests, I want to check that resuming with an intent that has no "recipeObject" keeps the existing recipe instance and its edits. Resuming with an intent that has one should replace it. After recreating the activity, each fragment field should reference the instance the pager actually shows. A contests response with a null body, or with a null contest list, should dismiss the dialog and launch the detail screen.